The device list adapter still depends on the old banner managers: `app.core.base.devicelist.BannerManager` and the anfang-specific `AnFangBannerManager`. Banner handling is being consolidated, and the other device-list classes are moving to the consolidated managers. The adapter needs to follow them, so that every part of the device list reads banners from the same source and the outdated managers can be retired.

Right now the adapter imports `BannerManager` from `app.core.base.devicelist`. When it builds the item list, it calls `AnFangBannerManager.getInstance().getBanners()` and wraps any non-empty result in a `DeviceListItemWrapper` with type 258. The presenter and fragment are being switched to `device.recommend.banner.BannerManager` for recommend/news and shop data, and to `app.smarthome.control3.BannerManager` for the other banners. I swap the simple-name import to the recommend-banner manager. For the anfang banner list I call `app.smarthome.control3.BannerManager` by its fully qualified name, because two classes named `BannerManager` cannot both be imported in one file.

The null and empty check around the list stays, so no wrapper is added when there are no banners. The control3 manager probably exposes a `getBanners()` returning `List<BannerItem>`, but I still need to confirm that. I also need to check that it is populated by the same loading path `AnFangBannerManager` used. A test should pin down that a non-empty banner list yields one type-258 wrapper and an empty or null list yields none.